WebSocketSession still uses the old peer type and the old upload-session close method, while the rest of the transfer code now uses the new names. It should match them so the session code builds and releases uploads the same way everywhere.

Today WebSocketSession stores a final Peer peer and takes a Peer in its constructor. The defaults bitmask can drop the listener (2), the label (8) and the peer (0x10). In signalRead, it calls closeFile on the current UploadSession listener before it touches the shared monitor. The surrounding code has moved on. FrameWriter now holds a GuestTransfer target, and the socket handler passes a GuestTransfer grant, for example when building the session with defaults 12. TransferSession now ends uploads with release. This class still uses the old names, so it is out of step and probably no longer compiles against them.

I will rename the field and the constructor parameter type to GuestTransfer, and change the call in signalRead to release. I am not adding an adapter or a second overload for the old type, because callers have already switched and one name keeps things consistent. The masking logic and the null check on the listener stay unchanged. I still need to check that release does the same work closeFile did. A test should pin down that signalRead with a listener calls release once, and that defaults 0x12 clears the listener and the peer but keeps the label.